The point cloud refinement strategy still uses the old shape and utility types: `Point3D`, `Coordinate3D`, `MathUtils.clamp` and the `TiledObject` import from the `common` package. The surrounding tiled-3D and glTF code is being moved to the public `ILcdPoint` / `TLcdXYZPoint` point API, and `TiledObject` now lives in the `tile` package. Left as it is, this class does not fit its neighbours and probably will not compile. The refinement decision must behave exactly as before. In 3D that means clamping the eye point to the tile bounds to get the nearest point, and not refining when bounds are missing.

`RefinementStrategy` decides whether a `PointCloudTile` is refined. In the 3D branch it takes the tile bounds and returns false when they are null. It clamps each coordinate of the view's eye point to the bounds' min and max, and moves a scratch point there so the screen-space error is computed at the nearest point. Today that scratch point is a `Coordinate3D`, the eye point is typed as `Point3D`, and clamping goes through `MathUtils.clamp`. The neighbouring code is moving to `ILcdPoint` and `TLcdXYZPoint`. That includes `PointCloudPoint`, the other refinement test, and `GltfRoot`. `TiledObject` is now imported from the `tile` package, so the old imports here have to go.

The swap is mostly mechanical. `closestPoint` becomes a `TLcdXYZPoint`, which still offers `move3D` for the same in-place update. The eye point is held as an `ILcdPoint`, which is probably what `ViewPosition3D.getEyePoint()` now returns. I still need to check that. For clamping, I use the JDK's `Math.clamp(double, double, double)` and drop the `MathUtils` import, rather than bringing in another internal helper. The sibling test class uses `MathUtil.clamp`, so that would be the route the code itself suggests. The JDK call needs a recent JDK, which I need to confirm the build targets. `Math.clamp` throws when min is greater than max, and it treats NaN differently from a hand-written clamp. Proper bounds have min no greater than max, so this should not matter, but degenerate or inverted bounds from a tile are worth keeping in mind. The null-bounds early return stays.

The non-3D branch, which uses the bounding volume centre and catches `TransformException`, is not touched. It may still need a look if the transformer API moved along with the rest. A test should cover three cases: an eye point inside the bounds, where the eye point itself is used; an eye point outside on each axis, where the result is clamped to the face; and a tile with no bounds, which is never refined.